Our custom ConstraintLayout constraint classes link anchors with the infix `linkTo` form. It is probably flagged by the build as deprecated or against our style rules. Switch them to the regular call form so the build is clean. Layout behaviour must not change.

In EndAnchorConstraint, each edge is linked with infix syntax such as "end linkTo endAnchor". When useAnchor is true, the end edge links to endAnchor. When it is false, it links to parent.end. Start links to leftRef.end. Top and bottom link to centerRef, and both dimensions are fillToConstraints. FillBetweenConstraint and ChainSegmentConstraint follow the same pattern, and other constraint classes probably do too. The likely cause is that the infix form of linkTo on the anchor receivers is flagged. The ordinary method call reaches the same target and also leaves room to pass a margin argument later. Suppressing the warning would be the other option, but it only hides the problem, so I'll rewrite the calls.

This is purely syntactic, so the target anchors stay exactly as they are. That includes both branches of the useAnchor condition and the vertical bounds, which come from centerRef rather than leftRef. I still need to sweep every class that uses the infix form, not just these three. A test should pin down the resulting layout for useAnchor true and false. The view's end should sit at endAnchor in one case and at the parent's end in the other, and its height should match centerRef.